On the explore map, zooming back in from the overview over an area with no stations leaves the overview's station count on screen. Instead, the near-you page should come back and show zero stations. Otherwise users see a stale count for a wider area they are no longer looking at.

In ExploreViewModel, the near-by path sets mapViewType to NEAR_BY_VIEW, shows or filters the markers, and then sends StationFound and ShowStationView. It never tells the fragment to switch back to the near-you view. After the user zooms out to the overview, the searchAreaResultView stays up when they zoom in again. With zero stations nothing else brings the near-you page back, so the old count lingers. The fix I have in mind is to send ShowNearByView before the station events. I skip it in route mode, because there the markers are only filtered and the route UI should stay as it is. I want it sent even when the list is empty, since the empty case is exactly the bug.

In ExploreTest I extend the existing zoom-out scenario. After the overview shows "2 ", the test moves the camera to an empty spot at zoom 15. It then waits until nearYouView is shown with text starting "0 ". That confirms the page is back, and that it is empty rather than holding the overview count.